The surrounding control and model classes now use a new vocabulary. Model2, for example, now handles events through canFocus and refreshes through refreshModel, and related classes expose getDocument and getBoundBinding. FormControl still uses the old names: reinitialize, child, begin, getIndex/setIndex, dispatchEvent, getBinding, getForm, isBindable and attachNode. It no longer lines up with the classes around it, so the form package cannot build or behave consistently.

FormControl should be brought onto the same API, with its behaviour unchanged. It also needs to carry an open/closed state that subclasses can use.

FormControl is the shared base for focusable form widgets. It holds a single nested control in a field called child and a Vector of ActionElement handlers. It inserts and removes itself from the document's focus list during layout and in response to the xforms-enabled, disabled, readwrite and readonly events. Model2 now calls canFocus(event) where it used to call dispatchEvent. RepeatBlock now calls refreshModel on its copies and asks getDocument() for the focused item. That tells me the base classes are being renamed, probably in AbstractControl and Node as well. FormControl still calls reinitialize, getForm, getBinding, isBindable and attachNode, and refers to child. I expect those to break, though I should confirm what each superclass now declares.

Most of the work is a mechanical rename, applied so the logic stays identical. The rules are:
- reinitialize becomes refreshModel, and it still recurses into the nested control and every handler.
- The child field becomes content, including in setChild, accept and copy. The public setChild(AbstractControl) method keeps its name because callers use it.
- begin becomes measure.
- getIndex/setIndex become getFocusSerial/setFocusSerial, still backed by the same index field.
- getForm() becomes getDocument() everywhere focus is inserted or removed.
- isBindable becomes isRelevant.

I am choosing renames over compatibility shims, such as keeping reinitialize as a forwarder. The rest of the tree has already switched, so duplicate names would only leave two ways to do the same thing.

The event handler needs more than a rename. dispatchEvent was final. Model2 declares its canFocus final, but FormControl's version should be plain public so concrete controls can extend event handling. That widens the contract slightly, and any subclass that overrides it must keep the handler loop and the focus bookkeeping, probably by calling super. While in that method I am also unifying the binding lookups. The old code mixed getBinding() and getBoundBinding(), and the xforms-focus branch checked getBinding() for null and then dereferenced getBoundBinding(). Using getBoundBinding() throughout removes that mismatch.

In addHandler, I am replacing the attachNode call with a direct assignment of the handler's parent. Model2's addBind and FormControl's own setChild already set parent directly, so this matches. I still need to check whether attachNode did more than set the parent, such as registering the node with its owner. If it did, that side effect has to move elsewhere.

I am also adding a public boolean expanded field, defaulting to false. Subclasses such as selection or tree-like controls can use it for open/closed state. FormControl itself does not read it, so no behaviour here depends on it. Its value does not currently carry through copy, and I should decide whether it ought to.

Edge cases to check:
- refreshModel must tolerate a null content and a null children vector. The early return on a null vector covers the handlers, and the null check covers content.
- copy must still clone content through setChild so the copy's parent pointer is set correctly.
- The index passed to insertFocusable must be the same field that getFocusSerial returns.

Tests should pin down the following. refreshModel reaches both the nested control and each handler. An xforms-disabled event whose target is the bound item's relevantProperty removes the control from getDocument()'s focus list, and xforms-enabled re-inserts it at its focus serial. The readonly and readwrite events do the same for readonlyProperty. copy produces a control whose content has its parent set to the new control.